In PushRewardManager, dismissing dialogs can go wrong in two ways. A "read again" menu dismissed when no session exists can crash. A stale dismiss callback from an older push dialog can wipe out the reference to a newer dialog. Dismiss handling should tolerate both cases and keep tracking the dialog that is actually showing.

The "read again" menu's dismiss listener reads session.bookId straight away to report a StatEvent2. If session is null when the dialog closes, that throws. When there is no session, I'll still call menu.onMenuDismiss() and just skip the report, so cleanup still happens. Whether session can really go null between show and dismiss probably needs a look, but the guard costs little.

In the push dialog path, the listener reads the dialog field when it fires. If a newer dialog has already been assigned, an old dismiss calls onDialogDismiss on the new dialog and nulls the field, so later dismissViews and showPushDialog calls see no dialog. I'll capture the current instance in a final local and call onDialogDismiss on it. I'll clear the field only if it still points at that instance, an identity compare rather than an unconditional null. Tests should cover dismissing the menu with a null session, and showing a second dialog before the first's dismiss fires, checking the field still holds the second.